On smaller screens the home tiles (online, SMS, call, history, claim status, passbook, gratuity, EMI calculator) do not all fit, so some can end up unreachable off the bottom of the screen. Every tile should be reachable by scrolling, and the launch test should prove each one really appears on screen once scrolled to, not just that it is marked visible.

The launch test builds HomeActivity from the splash's next intent and asserts isShown() on each tile. isShown() only checks that the view and its ancestors are VISIBLE and attached. It says nothing about whether the tile lies inside the window, so a tile pushed below the fold still passes. The layout is probably changing so the tiles sit inside a scrolling container. The test then has to express "on screen once scrolled to" rather than "flagged visible". The class comment should describe that too.

For each id I look up the tile, scroll its grandparent to the tile's top, and assert getGlobalVisibleRect returns true, which needs a real clipped on-screen area. Using the grandparent assumes the tile sits in a row or column whose parent is the scroller, probably a ScrollView. tile.getTop() is relative to the tile's direct parent, so it matches the scroll offset only if that parent starts at the top of the scroll content. If the layout nests differently, the cast or the offset is wrong, so the hierarchy needs checking against the new layout.